The fragment that shows a Bluetooth health device misbehaves in two ways. When it is opened through its factory method, the device data it is given does not reach the screen. After navigating away and back, bind, unbind and upload results can go unhandled or be applied to a view that no longer exists. The fragment should always receive the device it was opened with, and each result should update only the screen currently shown.

`newInstance` stores the `HealthDeviceData` in the arguments under the key "healthDeviceConnectGuide". That name looks copied from a connect-guide screen. The code in this fragment that reads its arguments probably looks the data up as "deviceData", so the lookup finds nothing. I'll change the stored key to "deviceData" and check that the reading side uses exactly that string and reads it as a parcelable. The better long-term fix is one shared constant for the key, but renaming the key where it is written is the smallest change that makes writer and reader agree. I should also check that no other screen builds this fragment's arguments by hand with the old key.

The four observers, on `unbindStatus`, `bindStatus`, `uploadData` and `uploadStatus`, are registered with `this`, the fragment's own lifecycle. That lifecycle outlives the view. When the fragment returns from the back stack and its view is rebuilt, a second observer is added while the old one is still attached. Because events go through `getContentIfNotHandled`, whichever observer runs first takes the event. If that is the stale one, it updates views that have been torn down, and the visible screen never reacts. Switching to `viewLifecycleOwner` removes each observer when its view is destroyed, so the de-duplication keeps working. A test should open the fragment through `newInstance` and check the device is shown. It should then recreate the view and check that a single bind result updates the new view exactly once.